A minion with an attached chest keeps treating that chest as reachable when the chest's chunk is unloaded, or when the chest block disappears without a break event (for example, blown up). Instead, what it gathers should drop on the floor, and the attachment should clear once the chest is really gone.

Today getAttachedChest only checks that chestLocation is null before it reads the chest state from the block. Nothing stops it from reading a block in an unloaded chunk. The chunk-loaded check further down the file (probably isChestChunkLoaded) only re-resolves the block when attachedChest is null. So once a chest is cached, a block that has become air or something else is never noticed, and the stale attachment survives. The fix is for getAttachedChest to return null unless the chunk check passes. That check should also re-resolve the block when its current type differs from the stored chest's type, which lets the existing "no chest at loc" path clear the attachment.

I put this inside the existing check rather than adding a separate removal listener, because no event fires when the block vanishes. Callers must now handle null. CollectorMinion needs a null guard before it calls getInventory, and the other callers still need a look. Tests should pin two cases: a Miner whose chest is set to air drops cobblestone at its feet, and a Miner whose chest chunk is unloaded also drops to the floor.